When a folder node in the file system window's tree is refreshed, it loses its selection if it was selected. The file table that shows that folder's contents then goes blank or out of sync. A refreshed folder that was selected should stay selected so the table keeps following it.

The refresh branch in FileSystemWindow reads the expansion state of the target node. It then clears the node's children, adds a single dummy child built from DUMMY_FILE, and calls nodeStructureChanged on the model. It never checks whether the path was selected. When the refreshed node is the root, the structure change clears the tree's selection, and the file table loses the folder it was showing. VFSSessionTab has the same logic and already worked around this by remembering isPathSelected and re-adding the selection path.

I'd rather not copy that workaround a second time. I'm moving it into a GuiUtils.resetNode helper that takes the tree, model, node and placeholder object, and using it from both windows. The expansion read and the clearing of currentDir stay where they are. A test should reset a selected root and confirm it stays selected. It should also reset an unselected node and confirm no selection gets added.